The default blade count (3) and cartridge count (4) are hardcoded separately in the GUI, in station restocking and at item creation, and the station tag names are repeated as string literals. Changing one means hunting down every copy. They should each be defined once so they can't drift apart.

In GuiUtils, the blade and cartridge inventories read the maximum from the item's persistent data. When the key is missing they fall back to literal 3 and 4. The same literals appear in EntityInteractListener's simpler-restocking path, and in ODMItems where the gear is created with its max and starting counts. If someone raises the blade count in ODMItems but forgets the GUI fallback, an item missing the key gets a GUI that disagrees with everything else. The station names "Refuel Station", "Blade Station" and "Cartridge Station" have the same problem: they are duplicated between the spawn command, the remove command and the listener. A comment in the remove command already warns to keep them in sync.

I'll point every site at shared values on Constants, which the GUI, listener and item classes already use for keys, rather than reading from config. Config-driven counts would change behaviour, and this change should be a pure refactor. The fallback values stay 3 and 4, so nothing changes at runtime.

The existing comments in GuiUtils still quote "3 slots" and "4 slots". They remain accurate as long as the constants keep those values.

A test should check two things. First, a new ODM gear item and a new AP grip have max and current counts equal to the constants. Second, an item with no max key still opens a GUI sized from the constant. A further check should confirm that spawned stations are still found by the remove command and the interact listener.